The workout chart classes pick which field to read or write with switch statements on bare integers 0 to 4. Those numbers stand for pace, speed, altitude, heart rate and stride rate, but nothing in the code says so. That makes the mapping easy to get wrong and hard to review. The switches should name the chart types they handle, and behaviour should stay the same.

In WorkoutChartPoint, the value getter and setValue switch on a @WorkoutChartType int. The cases are the literals 0 through 4, which map to pace, speed, altitude, heartRate and strideRate. The setter casts to int for the three integer fields. The annotation implies named constants exist, probably PACE, SPEED, ALTITUDE, HEART_RATE and STRIDE_RATE, with exactly those values. I'll confirm that in WorkoutChartType before relying on it, because a mismatch would silently swap fields. Named cases tie each branch to its meaning and let lint check the annotation. The compiled behaviour is identical, since the constants are compile-time ints.

The same literal switches appear in WorkoutChartData's max and min getters and setters, and in WorkoutChartZoneData's bounds lookup. That lookup skips 2 and 4, so it becomes PACE, SPEED and HEART_RATE. I'll change all of these together. The -100.f fallback and the default branches stay untouched. A test should round-trip setValue and getValue for each type, including int truncation and the fallback for an unknown type.